On the sortable list models, getTitle() returns the previous-sibling id (prevId), not a title. That is misleading, and it blocks a shared item interface in which a title means the display name that picker and sidebar rows show. Naming is also uneven across models: maps are loaded through fromMap in some and populate in others, and TaskList uses terse or unclear names for its permissions, its filter-or-id lookup and its smart-list check. Every model should name these things plainly and consistently, with no change in behaviour.

Today TaskList, like its sibling SortableList subclasses, overrides getTitle() to return this.prevId, and the SortableList base returns null. I want ItemBase to offer a real getTitle() that falls back to getName(), so UI rows can show a title for any item. That only works if the prevId accessor stops using the name. So in TaskList I rename the override to getPrevId(). Its body stays return this.prevId, and it now overrides the renamed base method. Once that is done, getTitle() on a TaskList resolves to the ItemBase default. The same rename happens in TaskContext, Contact, Place and TagProperty.

While I'm in this class I'm also making the other names uniform. fromMap becomes updateFromMap, the name every model will use. getFilterOrId becomes getFilterString, matching the ItemBase hook. isSmartFilter becomes isSmart. The perms field becomes permissions. The logic doesn't change. A null map still returns early. A missing "perms" entry still sets the field to null rather than keeping old entries. Each ListPermission still gets listId set to the list's id. Both reset paths still null the field. getFilterString still prefers filter over id. isSmart still requires position == 0 and a non-null filter.

The risk is the callers. Every use of perms, fromMap, getFilterOrId, isSmartFilter and getTitle on these models needs updating, and I still need to look through the sync and UI code for them. Any caller that used getTitle() to mean prevId would compile unchanged but get the name, so those calls need particular care. Tests should pin down three things. getPrevId returns prevId while getTitle returns the name. updateFromMap with no "perms" clears permissions. isSmart and getFilterString behave exactly as before.